The view binding classes for the app's layouts look up their layout and view ids through a resource class named `R_2`, not the app's standard `R` class. ActivitySplashScreenBinding is one of them, along with the other binding classes. It is unclear why that class is used, and it probably does not hold the ids the inflated layouts actually carry. Inflation and lookups can then fail or point at the wrong resources. The bindings should resolve their layouts and views through the project's normal resource class, so the splash screen and the other screens inflate and bind correctly.

Right now ActivitySplashScreenBinding imports com.custom.vpn.R_2. The inflate method passes R_2.layout.activity_splash_screen to the inflater. The bind method steps through animationView, container, l0, l1, progressBar2 and vpnname, setting id from R_2.id before each lookup, so the missing-view error can report the right id. The main field is just the root cast to LinearLayout and needs no id. If R_2's values do not match what the build assigns in R, findChildViewById misses, or inflate loads the wrong layout. I still need to check where R_2 comes from and what it holds.

The fix is to point every reference at com.custom.vpn.R: the import, the layout constant, and each id constant. The control flow stays as it is. That means the same missingId labelled block, the same order of checks, and the inflate-without-attach-then-addView pattern. I am not changing a single-constant approach or any lookup order. The reference changes throughout, and that is the whole fix. The same swap is needed in the sibling bindings: ItemAdsImageBinding, ItemWebsiteImageBinding, ActivityMainDrawerBinding, CustomNoticeDialogBinding, ToolbarBinding, ItemServerBinding, ImagePreviewBinding and probably others. Any leftover R_2 reference would keep that screen broken, so I should search the project for remaining uses. Once nothing needs R_2, it may be possible to drop it.

For edge cases, the id names have to exist in R exactly as spelled. For example, btn_selected stays snake-cased even though the field is btnSelected, and tool_back and tool_title keep their underscores. A test should inflate activity_splash_screen through the binding and confirm that all six looked-up fields are non-null. It should also check that removing one view makes bind throw with that view's resource name. Compiling the module is the first check that each R constant resolves.